In MainSearchFragment, initTagLayoutHistory keeps the search history in a local variable named mList. The "m" prefix is the convention for member fields, so the name reads as if it were fragment state. The local should have a name that says it holds search histories, matching how the other fragments are being tidied.

Right now initTagLayoutHistory reads the history through PlayerDBHelper.querySearchHistory(getActivity()) into a local called mList. The method uses it twice. If it is empty, mLayoutHistory is hidden and the tags are cleared with cleanTags. Otherwise the layout is shown, the list goes to mTagLayoutHistory.setTags, and a click listener is attached. Every real field in this method carries the "m" prefix, such as mLayoutHistory and mTagLayoutHistory, so a local named mList is easy to mistake for a member. I'm renaming it to histories, which says what it holds.

This is purely a rename. The empty check, the visibility toggling and the listener setup all stay as they are. I'll check that the anonymous OnTagClickListener body doesn't refer to mList further down, and update it if it does. MainYoutubeFragment is getting the same cleanup, with artists, playlists and videos. No new test is needed beyond confirming the build compiles and the history tags still render.